The smart-home job tests all drive the app through a shared test helper called `P13Run`. That name says nothing about what the helper is for. It looks like a leftover internal label, so anyone opening these tests has to go look up what "P13" means. The infrared remote, gateway, curtain and smart-voice tests all use it.

The helper should have a name that says it runs the smart-home app under test, and every test should refer to it by that name. Only the name changes: every test must keep driving the screens and checking the server state exactly as it does now.

Every test in this file starts a run with `P13Run.start()` and works through static helpers on the same class: `texts`, `tap`, `tapRow`, `until` and `dialogView`. The infrared test opens `ManJiaInfraredMainActivity`, adds an AC remote and matches a code through `ManJiaConfigCodeActivity`. It checks the `acModels` collection on `run.server`, names the remote in a dialog, then checks the `devices` collection. The AC control test checks temperature bounds and power state against the device's `properties` map. None of that logic is wrong. The problem is only the name `P13Run`, which is unclear to anyone reading the tests and says nothing about the smart-home screens they exercise.

I'm renaming the class to `SmartHomeRun` in `com.rentevia`. It describes what the helper does, and it reads well next to `AppRun` from `com.cylezo.rentevia`, which these tests still import and hold as `run`. One option is to keep `P13Run` as a thin subclass or alias so callers can move over gradually. I'm rejecting that. The helpers are static and called on the class itself, so an alias would leave two names for the same thing, and the old label would live on. A clean rename at every call site is simpler, and the compiler will catch any call I miss.

In this file the change is mechanical. The import switches to `com.rentevia.SmartHomeRun`, and every `P13Run.` qualifier becomes `SmartHomeRun.`. That includes the ones inside lambdas passed to `until`, such as `SmartHomeRun.texts(run.top())`, and the ones inside assertion message arguments. The method names and signatures stay exactly as they are: `start`, `until`, `texts`, `tap`, `tapRow`, `dialogView`. The test bodies, ids, waits such as `run.follow(3500)`, and expected strings such as "2 / 3", "格力 | 美的" and "空调温度不能低于18" all stay byte-for-byte the same. This is not the time to adjust timing or assertions.

Other places need the same treatment. The helper class itself has to be renamed, along with its file. The gateway, curtain and smart-voice job tests make the same swap, including less common helpers such as `rowOf`, `inRow` and `longTapRow`. I still need to search the whole project for any remaining `P13Run` references outside these tests. That includes other test sources, test configuration, or documentation that names the class. A leftover reference in a non-compiled file would not fail the build, so the text search matters.

One detail to watch is that the `EditText` casts on `SmartHomeRun.dialogView(...)` keep their parentheses. The nested lambda in the next-code step compares `current_code_tv` text through `java.util.Objects.equals`, and it has to stay intact after the rename.

For verification, the tests themselves are the check. They should compile against the renamed helper and pass with the same behaviour: the AC model moves from `numberId` 101 to 102, the named device `MJIR02-ac` lands with `machineInfoNo` "mj-infrared-rc-child", and the temperature clamps at "18" with the toast. If any of them changes result, the rename touched more than the name, and that is the signal to recheck the helper class.